The invoice screen's "incomplete item info" prompt still goes through the old in-app toast wrapper, while the rest of the app is moving to the shared utility library's toast helper. The message and when it appears should stay the same, so all prompts look and behave alike.

In the click handler of InvoiceActivity_ViewBinding, the activity starts when the invoice items check passes. Otherwise it calls ToastUtils.showMessage from support.ui.widget.toast with a fixed escaped message. Related screens, such as InvoiceDetailActivity and the many listeners that called the unclear a_2.d entry point, are being moved to com.lanvarix.utils.library.ToastUtils.showShortToast. This binding class is one of the last places left on the old wrapper. I am switching the import and the call instead of keeping a bridge inside the old wrapper. That way the old toast package can probably be dropped later without this file holding onto it.

The call still takes the activity as the context and keeps the message string exactly as it is. Only the toast helper changes. I still need to check that nothing else in this file uses the old ToastUtils, because two classes with that name would clash in the imports. The toast duration may differ from what showMessage used, so that is worth checking. A test should cover the incomplete-items branch. It should confirm that the same message is shown and that no activity starts, and that the complete branch still launches the intent.